The class that re-runs the address search sheet during recomposition is built on interface and parameter types whose meaning is unclear. Compose and Kotlin code cannot pass it around as an ordinary composable lambda. The same is true of its captured callbacks. The search UI is moving to standard Compose and Kotlin function types, and this class needs to fit those callers without wrappers.

Right now MapLocationContent implements wb.e_2 and exposes its work through a method named f(Object, Object). That method casts its first argument to n1.o_2 and uses it as the composer. The captured onDismiss and trailingAction are typed wb.a_2, and content and bottomContent are typed wb.f_2. Nothing in these names says what they are. The Kotlin search sheet now imports real Compose types such as Composer and MutableState. The neighbouring ListContentComposable and LocationSelectAction are switching to Function3, Function0 and MutableState. Because of that, this class has to speak the same language. Otherwise every call site needs casts or adapters.

I am typing the class directly as Kotlin's Function2 with invoke(Object, Object), casting the first argument to Composer, and typing the captured callbacks as Function0 and Function3. I prefer this to wrapping the old interfaces in adapter objects. Adapters would keep two parallel sets of types alive, and the lambda would still not be a plain Kotlin function for Compose. The body's behaviour stays as it is: flags gets its low bit set before going through n1.p_2.U, and changedFlags passes through unchanged. Whether n1.p_2.U still fits next to the real Composer is something I still need to look at. The constructor signature changes, so every place that builds MapLocationContent probably needs updating too. A test should invoke the lambda with a composer and check two things. First, drawSearchSheet receives the same captured arguments. Second, flags arrives with bit 0 set while changedFlags stays untouched.